The text dump in the app start test prints every visible TextView, but skips the hint labels of Material text input fields. Those labels often name a field, so the dump misses them. Hints on visible text input layouts should also be printed.

printTexts in AppStart walks the view tree. It returns early for any view that is not VISIBLE, and it prints text only for TextView instances, which is probably followed by recursion into ViewGroup children. A TextInputLayout is a layout, not a TextView. It shows its floating label through getHint(), which the walker never asks for, so those labels never appear in the output. The EditText inside may carry no hint of its own once the layout takes it over. So I add a check before the TextView branch: if the view is a TextInputLayout and getHint() is not null, print it with the same two-space indent.

I keep this as a separate check and not an else branch, so the usual walk into the layout's children still runs. The null check covers layouts with no hint. The visibility guard still applies first, so hidden layouts print nothing. This needs the design support import, and the test module's build probably has to depend on the design library. A test should confirm that a screen with a hinted TextInputLayout prints its hint exactly once.